Deleting selected orders from the order list is broken. The request sends only one order's serial number even when several orders are selected. On success, the "my released" and "my taken" order lists are not told to refresh, so they keep showing deleted orders. The task also does not build against the current network callback and loading-dialog APIs that the other request tasks now use. I want a multi-selection delete that deletes every selected order, refreshes the other order screens, and builds again.

Right now DeleteOrdersTask builds its params with ordersn taken from owner.orderSn, a single value. The success handler, though, loops over owner.selectedOrders and removes each one from owner.orders. So the UI drops every selected order while the server is asked to delete only one. The "ordersn" parameter should carry owner.selectedOrderSns instead. I should check that this field holds the serials of the current selection in the format the server expects for several orders.

The success path also calls EventBusHelper.unregister with freshly made MyReleasedOrderEvent and MyTakedOrderEvent objects. Unregistering a new event instance does nothing useful. What is meant is to post those events so the released and taken lists reload, and RobOrderTask needs the same correction. The rest is catching up with the shared refactor. ApiCallback now lives in app.net and EventTypes in the event package. The error hook is onFailure, no longer handleError. The dialog helper uses show and dismiss in place of showLoading and hideLoading. ServiceAreaSubmitTask and the merchant requests are moving to these same names, so I follow that rather than keeping local aliases.

The loading dialog must close on both the failure and success paths, and the success toast stays as it is. A test should confirm three things: the request carries all selected serials, both refresh events are posted on success, and the dialog is dismissed on error as well as on success.